In EventTrackerFactory, the provider of TrackingClient and the matching constructor and method parameters are all named "store", but the dependency is a tracking client, not a store. Anyone reading or debugging the factory is misled about what it injects. The names should describe the client, and behaviour should stay exactly as it is.

EventTrackerFactory holds a Provider<TrackingClient> in a field called storeProvider. It takes the same name in its constructor and in the static create method, and newInstance calls its TrackingClient argument "store". The type makes clear it is a tracking client. The "store" wording probably comes from a copy or an older design, and it suggests some persistence layer that is not involved here. I'll rename to clientProvider and client throughout the class. The renames are private fields and parameter names, so they don't change any public signatures. create, newInstance and get keep the same types and argument order. get still calls newInstance with the client provider's value and the Gson provider's value, and no new instance is reused.

Callers pass arguments by position, so nothing outside this class should need editing. Still, I'd search for any reflection or generated code that depends on the field name storeProvider, just in case. No new test is needed. Existing tests should confirm that get() still builds an EventTracker from the supplied TrackingClient and Gson, and that each call returns a fresh instance.